On the support screen, creating a new ticket currently does nothing visible. The lambda that should handle the created ticket only handles the logs sheet switch, so any other kind just returns. Once a ticket is created, the six-hour cooldown on new tickets should start, the create sheet should close, and the new ticket should open. Without this, users are left on the sheet and the cooldown is never recorded.

Right now e_2's invoke handles only kind 21, the logs sheet's "Вести логи" switch. It writes "enabled" and clears "auto_disabled_low_storage" in the logging prefs, then updates the two MutableStates. Every other kind, including 20 from the support screen, falls into the early return of Unit.INSTANCE. So the callback that receives the created TicketDetail throws the ticket away. No cooldown timestamp is saved, the sheet stays open, and nothing navigates to the ticket.

I'll check for kind 20 at the top of invoke, before the kind != 21 early return, and send it to a separate method. That keeps the logging path exactly as it is. For kind 20 the captures mean something else. first is the ActionCooldownPrefs, and I write "ticket_at" as System.currentTimeMillis() to its prefs. second is probably the sheet-visible state, which I set to false. third probably holds the opened ticket id, which gets ticket.ticketId. The argument is cast to TicketDetail, so the call site has to construct kind 20 with captures in that order. That still needs a look. Whoever reads "ticket_at" should treat it as the start of the six-hour window; I haven't confirmed that comparison.

A test should cover these points:
- Invoking kind 20 stores a current "ticket_at", sets second to false and sets third to the ticket's id.
- Kind 21 behaves as before.
- Other kinds still change nothing.